When a buyer switches their billing country to the United Kingdom and types a state or county by hand, that value is lost or replaced by the previous country's state on save. The typed state should be saved with the new country, so billing records stay correct.

In the order flow, the test for a UK buyer types only a last name. It then confirms the country and checks the saved last_name, country "GB" and currency "GBP". Nothing in that test checks the state. For a country with no state picker, the state spinner sId sState is GONE, and a free-text etState field probably takes its place. Whether the text typed there reaches the billing record still needs a look in the code that builds the customer payload. It is likely to still send the spinner's old selection, or nothing at all. The sibling address screen shows the same pattern: a stored US "NY" should give way to a typed "Yorkshire" once the country becomes the UK.

The fix belongs where the address is collected. When the country has no state list, it should read the typed field rather than the spinner. To pin this down, the order test should type "Yorkshire" into etState before ordering. It should then assert that billing's "state" equals "Yorkshire", next to the existing country and currency checks.